The test sources label their Javadoc with short codes such as D-F5, D-F6, D-F1..F4, E-T1 to E-T3, E-T10 and R1–R3, and some helpers call the tests "jobs". A reader who does not know the scheme cannot tell what these codes mean. Each comment should stand on its own and say in plain words what screen or behaviour the test covers. The test names, assertions and prose otherwise stay as they are. This makes the suite readable for anyone who picks it up.

In HistoricoEImpostoTest the class Javadoc opens with "D-F5, D-F6 and the two older screens". Several method comments also start with a code: "D-F5:", "D-F5 for the contract chosen…", "D-F5, a contract in arrears", "D-F6:", "D-F6 for an individual plan…" and "D-F6 with no statement…". Nothing in the file explains the codes. The rest of each sentence already describes the scenario, so the prefix adds no meaning for a reader and only points to a numbering that cannot be looked up here.

In most places the fix is to drop the prefix and capitalise what follows. In a few places the code is the subject of the sentence. "D-F5 for the contract chosen on the slips screen" would read oddly with the code simply cut, so I write "Payment history for the contract chosen…". "D-F5, a contract in arrears" becomes "Payment history, a contract in arrears". The class comment becomes "The payment history by year, the income-tax statement…". The D-F6 comments read fine with the prefix gone, along with the "for" or "with" that follows it. I rewrite the prose rather than keep the codes with an explanation somewhere, because an explanation would be one more thing to keep in sync, and the descriptions already carry the content.

The same cleanup applies to the sibling tests. BoletosTest uses D-F1..F4. TeleatendimentoInicioTest uses E-T1 to E-T3 and E-T10. In its class comment, "whose teleconsultation choice starts E-T1" becomes "starts that flow" so the sentence still points back to the telemedicine flow described just before it. ReceitasTest uses E-R1..R3 and R1/R2/R3. The Autorizacoes helper's novaAutorizacao has a trailing "(D-A1)". The helper comments for the guide, prescription and authorization tests say "jobs" where "tests" is meant. Other test files probably carry similar codes, and I will search the test tree for the patterns D-, E-T, R followed by a digit, and "jobs" in comments.

Method names such as HomeJobsTest.abrirHome are identifiers, not comments, so they stay. Renaming them would spread the change beyond documentation. Only Javadoc text changes, and no code behaviour does. No new test is needed; compiling and running the existing suite confirms nothing else was touched.